When a chat short URL points to a post, the post's author, image and video are typed as empty placeholder classes. Their data is lost and cannot be shown in the chat preview. The response should carry the real user, image and video details, matching how they are modelled elsewhere.

RespImUrlType describes what a short URL in a chat resolves to. The post variant has fields user, image and video, but they are typed as the nested empty classes User, Image and Video. Any fields the server sends under those keys have nowhere to land when the JSON is parsed, so the UI has no author name, avatar or media to render. The project already has shared models for these: RespUserInfo, RespOssImageInfo and RespOssVideoInfo. Reusing them is better than filling in the nested stubs, which would duplicate those shapes and drift from them.

I also make user nullable, because a post can probably come back without one and a non-null Kotlin field could fail or mislead. The empty User, Image and Video classes then go away. Group and Apk stay as they are for now. Callers that touched the old stub types still need a look. A parsing test should feed a post payload with user, image and video objects and check they deserialize, including when user is absent.